The HML A/B test coverage checks which arm a player is assigned and that the arm label sticks. It never checks that the arm actually changes gameplay. Nothing confirms that an arm's mode switches the tile bag to the intended draw algorithm. A LEGACY arm should leave the bag on the legacy draw, and a FLOOR_45 arm should put it on the hybrid draw. Without this, a broken mapping would quietly invalidate the experiment's results.

The existing test armIsPickedByWeightAndKept drives HmlAbTest.getArm through the remote config keys hml_ab_experiment and hml_ab_arms. It asserts labels like "exp2/LEGACY" and round-trips GameStats. It stops at the label, so the link between an arm and the bag's draw behaviour is untested. I want to mirror what the game's initHml does. That means building a real Rack from a BoardLayout for "en", calling arm.getMode().apply(bag, null, "en"), and then reading the algorithm the bag ended up with. Rack probably has no public accessor for its algorithm field. Rather than add one only for the test, I read the private field "algorithm" by reflection. That means the test method and the helper need to declare throws Exception, and Field has to be imported if it isn't already.

For cases, I reuse the exp2 arm already resolved as LEGACY and expect Rack.Algorithm.LEGACY. Then I switch to a fresh experiment, exp3, with hml_ab_arms set to "FLOOR_45:1" so that only that arm can be picked, and expect HYBRID. I pass null for the middle argument of apply. That is probably fine for this path, but it is worth checking that apply tolerates null. The GameStats assertions stay after these checks and are unchanged.